Composable lambdas and action callbacks across the UI return the Unit result through an unclear alias, `O5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every return site should use the standard Kotlin Unit directly.

In `ReminderAddContent`, the invoke body builds the `ReminderTopBar` and passes it to `j0.e_2.f`, whose result goes to `u_2.a`, then returns `o_2.a` through the `O5.o_2` import. Several other places already type this value as `kotlin.Unit`, for example `kotlin.Unit unit = O5.o_2.a;` in `ActionLambda` and `ComposeLambda`. So the alias is almost certainly the same singleton under an unclear name. Returning `Unit.INSTANCE` directly leaves the behaviour the same and removes an indirection readers have to resolve.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias or add a shared constant, because the standard singleton is the obvious target. The same replacement has to happen in every lambda and action that returns `O5.o_2.a`: `NoOpAction`, `PreviewTextContent`, `PrefsItemContent`, the `b6.*` implementers and the others. Any file with the old import has to drop it. Once nothing references `O5.o_2`, I still need to check whether it can go away. Nothing observable should change. A compile plus the existing UI tests should be enough, and a test could assert that a callback like `NoOpAction.a()` returns `kotlin.Unit.INSTANCE`.